The student-details notice screen for teachers still reads the logged-in user's id from an old session field, `AppSession.user`. Other parts of the app have moved to renamed session and callback members, so this screen probably no longer compiles, or reads a stale user. Both the first load of a student's notices and the later paged loads must send the current user's id. That id appears in the request and in the signed parameter string, and a wrong value there makes notice fetching fail.

Right now MyStuDetailsActivity builds two requests: the initial notice fetch (pullType 0) and the paged fetch with an optional loading indicator (pullType 1). Each one reads the user id from `AppSession.user.getUserId()` twice. The first read goes into the `usrId=` entry of the `pbSource` string that is digested for the signature. The second is passed directly as an argument to `mPresenter.fetchNotices` or `fetchNoticesWithLoading`. The session's logged-in user is now reached through `AppSession.currentUser`, so every one of those reads has to switch over.

I want to change all four references in the same way. If the signature and the request argument drew the id from different places, the server's signature check would reject the call, or the request would be sent with a mismatched user. I considered adding a small local helper to hold the id. That would be a bigger change than needed, and the rest of the project seems to use a plain rename, as with `photoPickFlag` becoming `isForeground` and `onFailure` becoming `onError`. The other parameters stay exactly as they are: stuId, pullType, pullNodeID, and the literal `pageSize=10` in the signed string, even though the argument passed is the `pageSize` field. If those two sizes can differ, that is worth a separate check, but it is outside this change.

I still need to search the rest of the project for leftover `AppSession.user` uses so the build succeeds. A test should log in as a teacher, open a student's details, and assert that the notices load. That shows the signed `usrId` agrees with the id that is sent, for both the initial fetch and the paged fetch.